The update dialog's buttons build their click handlers from a class named AppUpdateHostLambda24. The name says nothing about what the handler does: it launches a coordinator action in a coroutine scope. The class should carry a descriptive name so readers of the dialog code and its docs can tell what each button triggers.

Inside AppUpdateHostLambda10, two TextButton handlers are remembered through the composer. When scope or coordinator changes, or when the remembered value is still Composer.Empty, each builds a Function0 handler with the scope, the coordinator and a class id, 4 for one button and 3 for the other. The handler class is documented as launching one coordinator action in the given scope, with the class id selecting which one. Its numbered lambda-style name hides that.

I'm renaming the class to AppUpdateCoordinatorLaunch and keeping its constructor and class-id mapping as they are. Both construction sites here change, and so does the KDoc on AlertOrContentCoordinatorAction that names the launcher. No other references should be left, but a project-wide search still needs to confirm that. Because behaviour doesn't change, the existing id mapping is what a test should pin down: ids 3 and 4 should still reach the same coordinator actions after a click.